Callback types for fetched results are spread across several packages. Some code uses ResultCallback, some uses FetchCallback from a remote callback package, and some uses FetcherListener. Branding loading should use the same shared fetch callback type as the rest of the app, so that callers and loaders agree on one interface.

Right now BrandingLoader loops over the channel URLs and calls fetcher.loadBranding with an anonymous ResultCallback<ShowsBranding>. In onSuccess it adds each ShowsBranding to a results list. The fetcher it calls, ChannelBrandingFetcher, implements the branding loader interface, and that interface's loadBranding signature is also moving to app.fetch.core.FetchCallback. Once that happens, an anonymous ResultCallback no longer matches and the call will not compile. So the whole fix in this file is to swap the import and the anonymous class type. The onSuccess body and the error path that uses FetcherError stay as they are.

I switch to the shared type rather than keep ResultCallback and adapt it, because the adapters would just add noise. The project also has an unrelated common.fetching.FetchCallback with the same simple name. Where both are used in one file they need full qualification, but this file only uses the new one. I should still check that nothing else here needs the old type, and that ResultCallback's method names match FetchCallback's onSuccess/onError.